In the shop's normal comment list, the test for each comment row only checks that the row is usable and opens the detail screen. Nothing checks the row's layout: the reviewer's name should sit to the right of the avatar, level with it, and the five rating stars should appear together on one line. Without such a check, a layout regression here would go unnoticed.

Today ActivityShopNormalCommentTest finds the row for the "Sharp hooks" comment with rowOf and asserts that the controls are usable. It then taps the row and expects ActivityShopNormalCommentDetail to start. That covers behaviour but not layout, so a row item that stacks the name under the avatar, or wraps the stars, would still pass. I want to pin the arrangement in the same test rather than write a new one, since the row is already found there.

I plan to read on-screen positions with getLocationOnScreen for R.id.avatar and for the "Ann" text view. The name's x must be greater than the avatar's x. Its top must also fall above the avatar's bottom, meaning its y is less than the avatar's y plus its height. That allows different heights while ruling out stacking. For the stars I take R.id.ll_star_layout as a ViewGroup, expect exactly five children, and compare getTop of the first and fifth. Equal tops mean the stars are not wrapped onto a second line. This needs assertTrue and the ViewGroup import. The test probably relies on the fixture reviewer being named "Ann". It also assumes the item layout has those ids, which still needs a look.